On a post's detail screen, loading the next page of a tab does the wrong thing. Tapping the last row on the reposts tab appends replies rather than reposts, because both tabs take their rows from the same reply page. The post view itself has been reworked, and this step no longer matches how that view now tracks its tabs, lists and pages. What I want: the next page lands in the tab that asked for it, the "load next" row comes back only when a further page exists, and the list grows to fit the new rows.

The runnable switches on the view's list type. For type 1 it drops the trailing "more" row from the first adapter and appends every item of `detail.replies`. If `replies.more` is set, it adds a hint row using string 2131165326 and sets the first page counter to `pageInfo.currentPage + 1`. It then notifies the adapter and resizes the list from `getListView`. Type 2 does the same with the second adapter and the second counter, and it also reads `detail.replies`. So the repost tab is filled from the reply page. That is the visible bug, and it likely went unnoticed because the two cases were written by copying one into the other.

The post view is now rewritten around named concepts. It has a `currentTab` byte that starts at 1, a `repostAdapter` and a `replyAdapter`, a single `commentListView` shared by both tabs, and the `firstPage`/`secondPage` counters. Its class comment already says tab 1 is reposts and tab 2 is replies. The data now comes as `repostPage` and `replyPage`, and each page signals another page through `nextPage` rather than `more`. The runnable should therefore read the current tab through `getCurrentTab`. Case 1 should work on `getRepostAdapter` with `detail.repostPage`, and case 2 on `getReplyAdapter` with `detail.replyPage`. Both should resize `getCommentListView`.

I could have folded the two cases into one helper that takes an adapter, a page and a counter setter. The duplication invites exactly this kind of mix-up. I'm keeping the two explicit branches for now so the fix stays narrow. I'm also keeping the page arithmetic as `currentPage + 1` with `setFirstPage`/`setSecondPage`, because that is what the comments describe: page 2 sets the next request to page 3. The tab runnables elsewhere instead seed the counter from `nextPage`. `TabTwoRunnable` is moving from `setNextPage` to `setSecondPage` so it writes the same counter this runnable writes. Whether `nextPage` and `currentPage + 1` always agree probably deserves a look, but I won't change it here.

Edge cases stay as they are. An empty page leaves the adapter alone, and per the comment the dialog is still closed. A page with no `nextPage` appends its rows without a hint row and leaves the counter untouched, which is how the list ends. The removal of `getCount() - 1` assumes the trailing hint row is present. An empty adapter would raise an exception, and that lands in the surrounding catch blocks, which I'm not touching. The resize still follows `notifyDataSetChanged`, so the height matches the new row count.

The other pieces must agree. `TabTwoRunnable` now resizes the comment list after setting the reply adapter, before dismissing the dialog and setting the tab to 2. Without that, switching tabs and then loading more would start from a stale height. The accessors I call (`getCurrentTab`, `getRepostAdapter`, `getReplyAdapter`, `getCommentListView`, `setFirstPage`, `setSecondPage`, `getDetailResult`, `getActivity`) have to exist on the new view with those names. The result type must expose `detail.repostPage`/`replyPage` with `items` and `nextPage`, plus `pageInfo.currentPage`.

A test on the stub server should open a post, stay on the reposts tab, and tap the last row. It should check that the new rows are reposts, not replies, and that a hint row comes back only when the server reports another page. It should repeat this on the replies tab, and check that once the final page arrives no hint row remains. It should also check that the page number sent on the following request is one past the page just loaded.